When the voice recording in VoiceHcentActivity finishes or fails, the background recording thread shows a toast and then stays blocked forever instead of ending. Each recording leaves a stuck thread behind. The end or error message should still appear, and the thread should then finish.

The recording runs on a worker thread. After recorder.stop(), and again in the catch block, that thread calls Looper.prepare(), then toastMsg, then Looper.loop(). The existing comment already admits that loop() blocks the thread. Nothing ever quits that looper, so the thread never returns. The Looper was only there to make a toast possible from a non-UI thread. I could keep it and call quit on it, but that still leaves a looper living on a worker thread. Posting the toastMsg call with runOnUiThread is simpler: the toast shows on the main thread, and the worker falls out of run() right away.

In the catch branch, msg is used inside the anonymous Runnable, so it has to be final. The android.os.Looper import is no longer used and goes away. The message text stays as it is, including the e.getStackTrace() concatenation. A test should check that after a recording ends the "AudioSpeech have ended!" toast appears once the main looper is idled, and that the recording thread has terminated.